The coupon list adapter's callbacks have single-letter names like b, a and d instead of the RecyclerView.Adapter method names. Its @Override methods do not line up with the support library API, so the list cannot be built or shown correctly. Newly loaded coupons must also appear as inserted rows. The adapter should use the standard callback names, and its callers should use the standard API.

Right now CouponListAdapter overrides methods named b(ViewGroup, int), a(ViewHolder, int), b(int) and a(). Judging by their bodies, these play the roles of onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The append method ends by calling d(oldCount), which presumably is meant to notify the adapter of the inserted items. Under the real RecyclerView.Adapter API none of these names match, so the @Override annotations cannot hold. I'll rename each one to its framework name. Inside getItemViewType, the footer check compares against a() - 1, and that reference has to change too. I could keep the short names and add delegating wrappers, but that leaves two names for every callback, so a straight rename is cleaner.

For the append path I'll call notifyItemRangeInserted, starting at oldCount. Its second argument is an item count, not an end position, so I need to check it against the number of coupons actually added. When a header is present, adapter positions are shifted by one, so the start position needs a look as well. Callers that still call the old names, such as the back-to-top listener reading the item count, must move to getItemCount. The pager adapters and scroll listener need the same treatment. A test should pin the view type at position 0 with and without a header, the footer at the last position, and the positions and count reported after an append.